The HUD and world drawing code calls the game sketch through a scattered set of one-off helper names for colours with alpha, RGB stroke, image drawing and money formatting. The camera clamp reads the screen size from two cryptic fields. Sibling screens such as the menu and the mission summary have the same problem, and it makes the rendering code hard to read. Each drawing call should go through the sketch's standard drawing calls, and the screen dimensions should have self-explanatory names. What appears on screen, including HUD bars, icons, balance text and camera limits, must not change.

The HUD renderer mixes two styles. Some calls already use the sketch's plain drawing API: fill, rect, image with explicit width and height, color with three arguments, noFill and noStroke. Others go through wrapper names. The cooldown boxes, the health bar and the shield bar use colorWithAlpha. The bar outlines use strokeRgb. The balance string uses formatMoney. The banner and map layers are drawn with drawImage. followCamera clamps cameraX and cameraY against map.width - cS and map.height - cT. A reader has to learn both vocabularies, and cS and cT say nothing about what they hold.

My plan is to call the standard names directly rather than keep the wrappers as aliases. The file already uses game.color and game.image elsewhere, so using them everywhere gives one vocabulary. Aliases would only keep the duplication alive. colorWithAlpha becomes color with a fourth alpha argument. strokeRgb becomes stroke with three components. drawImage becomes the three-argument image. formatMoney becomes formatNumber. cS and cT become screenWidth and screenHeight. The same swap is needed in MenuScreen and MissionSummaryScreen, and the Aircraft code moves its k vector calls to readable names such as copy, sub and rotate. The two screens and Aircraft change together with this renderer.

Three spots need checking before I trust that nothing changes visually. The health bar colour is built from floats, (1-healthlerp)*255 and healthlerp*255, so color must accept float components with an alpha and not truncate in a way the old helper avoided. The banner and map are drawn with imageMode(3), which is centre mode. The three-argument image has to draw at the layer's native size, the way drawImage did, so that half the layer size minus the camera still puts the layer's corner at (-cameraX, -cameraY). formatNumber must produce the same balance text that formatMoney did. I still need to look at both helpers on the sketch to confirm that.

The camera clamp only changes names if screenWidth and screenHeight hold exactly the values cS and cT held. The order of the checks stays the same: the lower bound of 0 is applied first, then the upper bound of map size minus screen size. The cooldown arithmetic is untouched. So are the slot layout (y = 80, 59, 38, 17, with secondary slots at x = 13, 26, 39, 52 %), the 70 % bar widths and the text alignment. The alpha values 80 and 150 move over unchanged as the fourth colour argument.

Anything else that reads cS, cT or the touch array also has to follow the renames. The input handling in the tests refers to touch x positions in terms of the screen width, so those references move as well. Map pixel reads become map.get. I will have to search the project for leftover callers of the old helper names, because any one left behind will fail to compile. That failure is at least loud rather than silent.

The existing InLevelRulesTest already covers the riskiest behaviour. It runs followCamera a thousand times and expects cameraX and cameraY to settle at map.width - screenWidth and map.height - screenHeight. It checks that a broken pixel reads 0 from the map and that a settled one reads 0xFF00FF00. It checks that touches at 6 % and 40 % width on the bottom rows land where expected and fire nothing once the player is gone. After the rename these assertions should pass unchanged in meaning. That pins down the camera clamp and the screen-size fields, which are the parts of this change that affect game state rather than only drawing.